The campaign URL handler still calls the web-panel API on CampaignPanelView by its old names: it takes a Callback and calls showWebPanel. It needs to use the panel's current listener type and dialog entry point so that web campaign links keep opening the bottom-sheet dialog and the code builds against the renamed API.

Right now handleUrl logs the target URL and returns null for an empty one. For a "web" pname with a non-empty "url" query parameter, it returns whatever CampaignPanelView.showWebPanel produces and passes along a CampaignPanelView.Callback. For any other pname it hands the full original targetUrl to UrlDispatcher.dispatch. The panel's API is being renamed along with other listener renames in the project, so the parameter type becomes CampaignPanelView.OpenGiftWallListener and the call becomes createDialog. I keep the parameter name callback, and every branch and return value stays as it is.

The callers of handleUrl probably pass a Callback implementation today. Each of them still needs a look so it passes an OpenGiftWallListener instead. I also need to confirm that createDialog takes the same arguments and returns an IkBottomSheetDialog. A test should check three things: a "web" URL with a url parameter returns a dialog, a missing url parameter returns null, and other pnames dispatch and return null.